The TV guide test currently stops once it has checked that the guide shows the days and each channel's programmes airing now. It never covers what happens when a viewer selects a programme. A signed-in viewer pressing OK on a programme that is on now should land on that episode's page in the player modal, which also lists the show's episodes. Without a test, that path can break silently. The test should cover the selection step too, and its summary should describe the extra behaviour.

The test today signs in, opens the guide from the fourth navigation entry, and checks the rendered screen text. It checks for the days, for "Kitchen Rescue" with one of its episode titles, and for "Wild Coast" or "Under the Stars". It never interacts with a programme card. The guide presumably lets a card take OK only while its programme airs, so a card with a click listener is the one to target. Pressing OK on it should open PlayerModalActivity on that episode's page.

Getting focus onto the right card from screen text alone is awkward. Instead I walk the current activity's decor view tree with a small recursive sequence over ViewGroup children. I pick the first ProgramView that is shown and has click listeners, request focus on it, and then send DPAD_CENTER through the host. The guide is scrolled to now, so the first clickable visible card is probably Nature One's programme on now. The later assertion relies on that. The modal's episodes may load asynchronously, so I wait up to 20 single-step awaits until the "  Episodes" line appears rather than asserting right away.

The test should pin two things. The current activity must be PlayerModalActivity. The screen must include lines ending in "Cliffs" and "Rock Pools", which would be that show's episodes. Failure messages should print the current activity and the screen text. I also extend the class comment to mention OK opening the episode page. Only this test file is involved, plus imports for View, ViewGroup, PlayerModalActivity and ProgramView.